Our Robolectric tests launch MainActivity directly and never shut it down. Each test leaves a live, resumed activity behind, with its lifecycle scope, view managers and pending main-looper work. That state can leak into later tests in the same run and make them flaky or order-dependent. Every test-launched screen should be torn down when its test ends, and launching should stay a one-line call.

Right now each test class, including PremiumConnectTest's card helper and StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest, calls Robolectric.buildActivity(MainActivity, intent).setup().get(), or buildActivity(MainActivity) with no intent in PremiumConnectTest, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. PremiumConnectTest builds a DrameBexViewManager on activity.lifecycleScope, and that scope is never cancelled. A local afterEach in every class would repeat the same bookkeeping seven times. So I'll add a small shared JUnit rule in com.zalvara.android. It offers a static start(Class) and start(Class, Intent) that build and set up the activity, remember the controller, and return the activity. When the test finishes, the rule destroys every controller it remembered.

Each class then declares the rule, with @get:Rule in Kotlin and @Rule public final in Java. It swaps its launch call and drops the Robolectric import where nothing else uses it. ProfileSectionsTest keeps that import, probably for another use. start must still leave the activity RESUMED, because StartTest asserts that, and it must keep the launch intent so pid landing links and extras still work. Teardown has to handle a test that launches several activities, and one that already finished or destroyed its activity. A test should show that a launched activity is destroyed after the rule runs.